The medical-complaint welfare module gets several calculations quietly wrong. When a payment record fails to save, the error is logged and swallowed, so the caller goes on as if the payment exists. The per-employee case count is looked up by complaint ID rather than by welfare ID, so it finds the wrong rows. Years of service are built by gluing years and months together as a decimal string, so 1 year 6 months becomes 1.6 rather than 1.5. A registration check reads a record count before any query has run. These all need to behave correctly, because they decide entitlements and payments.

In the payment-saving routine, the code sets employeeid, amount and companyid on the record, calls db.save(), and ignores what it returns. Any exception is caught, sent to MyLog.error, and dropped, so callers never learn that a payment was not written. I check for a negative return from save and raise an exception naming payid. In the catch block I still log, then rethrow wrapped in a RuntimeException, which keeps the method signature unchanged. Callers that used to carry on silently will now see the failure. I need to look at those call sites to make sure a transaction or the UI handles it rather than half-committing.

The case-number lookup takes an argument named wid, but the filter compares it against complainid. The variable name and the case counting both point to the welfare ID, so the filter should use welid, together with employeeid and budyear. In the listing query, the order currently puts welid ahead of employeeid. I am switching it to order by employeeid alone, so the loop meets each employee's rows next to each other. I should check that the loop body does not depend on welid ordering within an employee.

The two service-length helpers both take getCountDMY and build a double by concatenating dates[0], a dot, and dates[1]. That works only by accident. Ten months becomes ".10", which equals 0.1 and is less than 0.9 from nine months. The correct value is years plus months divided by 12.0, a true fractional year that compares correctly against thresholds. A test should pin 1 year 6 months to 1.5 and show that 10 months is greater than 9 months.

In the registration check, the filter on employeeid and budid is set, and then recCount() is read without calling refresh(), so the count reflects whatever state existed before. The later branch does refresh after narrowing by welid. I add a refresh before the first recCount so the count reflects that filter. The column list spells the field "employeid" while the filter uses "employeeid". That needs a separate look, but I am not changing it here. Tests should cover a failing save that surfaces an exception, the case count matching on welid, and the registration check with and without existing rows.